In narrow windows and split panes, the status list in the contract-status monitor gets squeezed below its visible rows and item names until it is unreadable. Numeric filter fields and date fields get squeezed the same way. These controls should keep at least their natural size when space is short, so they stay usable.

BGControlPanelListSelect is a JPanel in BorderLayout with the list wrapped in a JScrollPane. It inherits the layout-derived minimum size, which for a scroll pane is tiny. A split pane or GridBag parent can therefore shrink it to almost nothing, and the names and rows disappear. I want the panel to report its preferred size as its minimum, so layouts that respect minimums stop squeezing it. I am overriding getMinimumSize rather than calling setMinimumSize once in the constructor. The preferred size depends on the list contents, which arrive later, and a one-off snapshot would go stale. The override still defers to super when a caller has set an explicit minimum through isMinimumSizeSet, so that escape hatch stays available.

The same idea goes into IntTextField and FloatTextField, which also get a default column count. BGSplitPaneNoBorder needs to honour the second side's minimum when it places the divider, or the new minimums have no effect there. Tests should check that statusList and the numeric filter fields in the default monitor window are at least as wide as their preferred size.